The background location service has three problems. It decides whether its cached location is stale by comparing milliseconds with the interval setting, which is in seconds, so nearly every cache counts as stale. Its view-model observer does not match the current observe helper or the data class's function-style status checks. Its notification builds a cancel intent that is never attached, so users have no way to stop the service from the notification. All three need to work.

isCacheStale subtracts two Date.time values, which are milliseconds, and compares the result to configDao.intervalInSecond, which is seconds. With a 60-second interval, a cache counts as stale after 60 ms. I'll multiply the interval by 1000L. The Long literal keeps the product in Long and avoids Int overflow, and it matches the millisecond difference on the left. I'll also update the doc comment so it names both units.

In initViewModel the observer calls observeIfNotNull on the LiveData itself and reads isLoading and isError as properties. The helper is a LifecycleOwner extension that takes the LiveData as an argument. NetworkBoundData exposes hasData, isLoading and isError as functions. So I'll call observeIfNotNull(viewModel.uploadLivePos) from the service, which is a LifecycleService and so a LifecycleOwner, and call the status checks as functions. The body still discards the isError() result, which is worth a look later, but I won't change its behaviour here.

In the notification builder, PendingIntent.getService is called and its result is thrown away, although cancelIntent already carries EXTRA_STARTED_FROM_NOTIFICATION and EXTRA_CLOSE_SERVICE. I'll keep the result and add it as a second action next to the launch-activity action. That needs an ic_stop drawable and a stop_service string, which I should confirm exist or add. I also need to check that onStartCommand handles EXTRA_CLOSE_SERVICE.

For tests, isCacheStale should return false for a cache younger than the interval in seconds and true for one older. That is the case the old code got wrong.